The body and singleExpression accessors on FormalParameterArgContext, and on several other parser context classes, are typed as ExpressionContext. The grammar places a singleExpression node in those positions. Callers should get the single-expression node with its true type so they can walk the tree without casting.

Right now FormalParameterArgContext.getBody() and getSingleExpression() both call getRuleContext(ExpressionContext.class, 0). The grammar element these accessors name is a singleExpression, so the lookup asks for the wrong context class. Depending on how the two classes relate, it either finds nothing or hands back a node under a broader type than the grammar promises. The sibling contexts have the same mistake: KeywordExprContext, ExpressionStmtContext, ClassElementContext, LambdaExprContext, ArgumentContext (including its expression() and getExpression() aliases), ExportDefaultDeclarationContext and PropertyExpressionAssignmentContext.

I'm changing both the return type and the class passed to getRuleContext to SingleExpressionContext, in every one of those classes, so each accessor matches what the parser actually builds. I won't just cast at call sites, because that would leave the accessor's type wrong. The getToken(14, 0) assign accessor and the other accessors stay as they are. Visitors and listeners that currently use these results as ExpressionContext probably need updating, and that needs a check. A test should parse a parameter with a default value, such as "a = 1 + 2", and assert that getBody() returns a non-null SingleExpressionContext whose text is that expression.